The address autocomplete biases its suggestions with a location taken from two application methods whose names, i() and j(), say nothing about what they return. The application now exposes clearly named latitude and longitude accessors, so the adapter should use those and stay readable and buildable.

Right now GooglePlacesAutoCompleteAdapter builds the Places location parameter by joining app.i() and app.j() with a comma. It passes that together with the radius and the "address" type. The class comment also points readers at i() and j(). Nothing in the adapter says which one is latitude, and the application class is being rewritten with named accessors. This call site and its comment have to follow, or the adapter stops compiling. I'll switch to app.getLatitude() and app.getLongitude(). The format stays exactly the same, latitude first, comma, then longitude, because that is what the API expects. I'm leaving the radius, the type filter and the empty-response handling alone.

Other places in the project probably still call i() or j() and need the same treatment. I also still need to check what getLatitude and getLongitude return before any location is known. They might fall back to the city defaults or to zero, and that determines what bias gets sent. A test should pin down that the location argument is "latitude,longitude" in that order. It should also confirm that a null or empty response still yields an empty list.